API-level checks in the codebase use bare numbers: the advertising-ID gate in DeviceIdAppender compares against 9, and the wrapper's registerComponentCallbacks is annotated with 14. Readers have to work out which release each number means. Named version codes would make each check self-explanatory, with no change in behavior.

In DeviceIdAppender, hasGoogleAdId is true only if Build.VERSION.SDK_INT is at least 9 and GoogleAdIdAppender.appendGoogleAdId succeeds. The short-circuit keeps that class untouched below API 9, and the comment above it explains this. If it is false, the code falls back to the telephony device ID and then ANDROID_ID. Comparing against Build.VERSION_CODES.GINGERBREAD, which is 9, gives exactly the same boundary, including the equality case. The short-circuit order stays as it is. Hardcoding with a comment would also work, but the constant says it in the code itself, and Build is probably already imported here because SDK_INT is used.

The activity wrapper needs the same cleanup. Its @TargetApi(14) on registerComponentCallbacks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that file needs an android.os.Build import it doesn't have yet. Nothing should behave differently. A test could check that the advertising-ID path runs at API 9 and is skipped at API 8.